The factory that builds the view model for the virtual-card status-updated confirmation screen still reads the card information through a fragment field name that is probably no longer current. The screen must keep receiving its `virtualCardInformation` argument so its view model can be created.

Right now the producer's branch for `ConfirmVirtualCardStatusUpdatedFragment` calls `this.fragment.args.getValue()`. It casts the result to `ConfirmVirtualCardIssuedFragmentArgs`, takes `virtualCardInformation`, checks it with `i9.d_2.k`, and passes it with the application to a new `VirtualCardViewModelFactory`. The sibling factory for the issued fragment now reads its args from `argsViewModel` instead of `navArgs`. That suggests the lazy fields on these fragments have been renamed, and on the status-updated fragment the lazy is probably now `sharedViewModel`. So I will read through that field. I could rename the field back to `args`, but other code probably uses the new name, so matching it is less disruptive.

I need to check that `sharedViewModel` on this fragment really yields the args object and not a real view model. Otherwise the cast to `ConfirmVirtualCardIssuedFragmentArgs` fails at runtime. I am keeping the cast and the non-null check as they are.

A test should open the status-updated screen with a bundle holding `virtualCardInformation` and assert that the view model is built with that value. It should also assert that a missing argument still fails with the `fromBundle` "Required argument" message.